When an authorization or token request fails and the connection has no error body, the client crashes while trying to read the server's explanation. Such failures should be reported through the normal error path, with an empty explanation if the server sent none.

In both error handlers, the one in the earlier request path and the `authorize()` handler for the file-not-found exception, the code takes `connection.errorStream` and passes it straight into a `Scanner` with the `\A` delimiter. `HttpURLConnection.errorStream` can return null when there is no error body or the connection never produced a response. A null stream makes the `Scanner` constructor throw, so the handler fails inside the catch block, and the `lastErr` message or result it was building is lost.

I'll fall back to an empty `ByteArrayInputStream` when `errorStream` is null. Then `hasNext()` is false and the existing branch for no text runs, so no extra null check is needed further down. Wrapping each whole block in another try/catch is the other option, but it would also hide real read errors. The file probably needs a `java.io.ByteArrayInputStream` import. A test should simulate a failing connection whose `errorStream` is null and check that both paths return or record an error without throwing.